The cart screen no longer works against the current cart response. The backend now returns cart items grouped inside a list of per-type entries, each entry holding its own list of item details. The old flat list of valid cart details is gone, and the cart bean's item type has been restructured to match. The cart activity still expects the old flat list and the old item type. It needs to read the grouped response, show every valid item from every group in one list, and keep the checkbox and total-price logic working.

Today the cart activity keeps a `validShoppingCartDetailsList` typed as `CarBean.varidShoppingCartDetailsListDTO`. In `getCarList`'s `onSucceed` it assigns that list from `result?.data?.validShoppingCartDetailsList!!` and hands it to `setData`, which builds `CarAdapter`. `calcTotalInfo` takes the same element type so it can read `isChecked`. The token comes from `CacheUtil.getToken()`. Once the bean changes, the old field and the old nested class no longer exist, so none of this compiles. The token accessor also looks like it is now read as the property `CacheUtil.token`.

Items now sit in `validShippingCartInfoList`, and each entry carries a `shoppingCartDetailsList` of `MymShoppingCartDetailsEntity_2`. The adapter and the totals code work on a flat list of items. So rather than restructuring this screen around groups, I flatten: `flatMap` over the groups, treat a null inner list as empty, drop null elements with `filterNotNull`, and collect into a mutable list. The item type elsewhere becomes `MymShoppingCartDetailsEntity.MymShoppingCartDetailsEntity_2`, in the field, `setData` and `calcTotalInfo`. NewCartActivity2 makes the same move. SubmitOrderActivity keeps the grouped entities because it needs per-group remarks, but the cart list here does not. The `datasize` log now reports the flattened list's size instead of re-reading the response.

On edge cases: a null group list still throws inside the callback because of the `!!` on `validShippingCartInfoList`, just as the old code threw on a null flat list. In that case the adapter is never built. I keep that behaviour here and don't widen the scope. Null inner lists and null items inside a group no longer cause trouble. An empty response gives an empty adapter.

Other code needs the same type update: `CarAdapter` probably, and NewCartAdapter, which also moves to `AppUtils2.trimTrailingZeros`. Tests should check a few things. Items from several groups appear together in group order. Groups with a null or empty detail list contribute nothing. Null items are skipped. The select-all and total price still reflect the flattened items' `isChecked` state.